The app's injectable classes, such as AppExecutors, use project-local annotations (SingletonScope, InjectConstructor, and oddly named ones) instead of the standard javax.inject annotations. We want everything on standard @Inject and @Singleton so the DI setup is consistent and works with standard tooling.

Right now AppExecutors is marked with a custom @SingletonScope, and its no-arg secondary constructor is marked with @InjectConstructor. That constructor builds a single-thread disk executor, a fixed pool of THREAD_COUNT for network work, and a MainThreadExecutor. Elsewhere, view models and repositories mix the same custom annotations with unclearly named ones like hj3 and k21. I'm switching to javax.inject's @Singleton and @Inject rather than keeping local aliases. The standard annotations are what a JSR-330 processor recognises, and a single vocabulary removes the guesswork. Each file's import has to move to javax.inject.

While I'm in AppExecutors, I'm making mainThread public and adding diskIO(), networkIO() and a mainExecutor property, so callers can use either property or method style. I need to check that the new diskIO() and networkIO() functions don't clash with the existing property getters on the JVM. A test should confirm that the graph still provides one shared AppExecutors and that work posted to mainThread runs on the main looper.